The refresh and load-more wiring in the seckill item list, and in the other list screens that use SmartRefreshLayout, is written against library types and methods with unclear one-letter names: a listener type `d`, another `b`, callbacks `a` and `b`, a layout type `j_2`, and finish calls `h()` and `b()`. This is hard to read. It also breaks against the library's public API. These screens should be written against the real listener, layout and finish names that SmartRefreshLayout publishes. Pull-to-refresh and load-more should behave exactly as they do now.

Right now `SecKillItemsFragment` implements `com.scwang.smartrefresh.layout.e.d` and `e.b`. `b(j_2)` is the pull-to-refresh callback. It calls `refreshLayout.h()` and then posts event 22 on `RxBus`. `a(j_2)` is the load-more callback. It calls `refreshLayout.b()` and then `loadData(false)`. Both listeners are registered in `setStatusBar` through an overloaded `a(...)` on the layout, and casts choose the overload. The names say nothing, and it is unclear whether they even match the library build the project compiles against. So I am mapping everything to the public SmartRefresh API. `d` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`. `j_2` becomes `api.RefreshLayout`. `h()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`.

The setters now have distinct names, so the casts are no longer needed to choose an overload. The other screens drop them. In this fragment I keep the fully qualified casts, since they still compile and the comment next to them still describes them. I keep the order inside each callback the same. The header or footer closes first, and then the event is posted or the data load starts. That order decides when the UI settles, so I leave it alone. The `getArguments()` assumption in `setStatusBar` does not change.

The same mapping has to be applied everywhere these listeners appear. That covers `VoucherFragment`, `VoucherChooseActivity`, `CourseListActivity`, `MyOrderThirdFragment`, and probably other screens too. A few of those also switch `createComponent().attachView(this)` to `inject(this)`. This fragment does not call that. For verification, the build is the first check, because the `@Override` annotations will fail if any method name or signature is wrong. A test should then confirm two things. A pull gets to `onRefresh`, closes the header, and posts event 22. A load-more gets to `onLoadMore`, closes the footer, and calls `loadData(false)`.